The crosstab report object class no longer builds against the rest of the report-definition package. Its neighbours now use the report definition, the plain report section, the current field-definition class and the serialization record reader and object writer. This class still names the old document model, the old section class, the old field type, the separate report reader and writer, and an assertion helper from a package that has moved. Bring it in line with the types its neighbours use, so the package compiles again and crosstabs keep loading and saving exactly as before.

Today this class talks to its surroundings through names that the package around it is leaving behind. Constructors and the static create and read entry points take a ReportSection2 parent. getDocument results are held as ReportModel and used for registerObject and unregisterObject. Row groups, column groups, summaries and added fields are passed around as FieldDefinition. writeContent takes a ReportWriter, and loadFromStream takes a ReportReader and asserts that its SectionContract is a ReportSection2. The neighbouring classes already use ReportDefinition, FieldDefinition2, the serialization RecordReader and ObjectWriter, and CommonUtil.Assert. This class is one of the files still pointing at the old names, so it no longer fits with them.

The fix is a type-level alignment and should change no behaviour. I'll swap each parameter, local and return type for its counterpart: ReportSection for ReportSection2, ReportDefinition for ReportModel, FieldDefinition2 for FieldDefinition, RecordReader for ReportReader, ObjectWriter for ReportWriter. The Assert import moves to CommonUtil.Assert. I could add adapters or keep overloads that accept both old and new types, but the other files are switching outright. Keeping two parallel signatures would only leave more old names around for the next pass. A straight rename keeps every method body as it is.

I won't touch some names even though they look similar. FieldDefinition still exists, because ReportDefinition now refers to FieldDefinition.FormulaType. So only the places that hold a field instance change to FieldDefinition2. The cast to SummaryField2 in the operation-code-19 check stays. So do the SummaryField.PercentageType references in addSummary and addSummaryOfKind, and TextObject2 in applyDefaultSize. Whether those older names will stay valid for good is something I still need to check, but they aren't part of this change. The serialization import block will end up naming RecordReader and ObjectWriter twice, as the sibling files do. Java ignores a repeated single-type import of the same type, so it compiles. I might tidy it later.

The risky part is the stream format, not the types. writeContent and loadFromStream have to stay symmetric. The comment about the zero short spells it out: the writer emits writeShort(0) before the percent-of flag, the reader discards it, and dropping it on either side shifts every later summary value. Switching reader and writer types must not change what gets read or written. The guards stay put as well. create refuses a new crosstab once getCrossTabCount() is at 255 or more. insertRowGroup and insertColumnGroup assert that position != 0. onFieldAdded maps -1 to getPartCount(). The DELETED event still fires before unregisterObject, while the object is still registered with its document.

Other things move with this. Callers that build or read crosstabs, such as section readers and the SectionContext.getCurrentSection path, probably have to hand over ReportSection and ReportDefinition now. Whatever getObjectAt, getFieldAt and getRightOperand return has to line up with FieldDefinition2. The base class's loadFromStream, readInSection and constructors also need matching signatures, so I'll check CrossTabBase when I make the change. getFormatProperties returning a ReadContext also needs a look on ReportDefinition.

For tests, the first bar is that the package compiles. After that, I want a round trip: write a crosstab with several row and column groups plus a percentage summary, read it back through the record reader, and compare groups, operations and percent-of fields. That pins down the skipped short. I'd also keep a check that the 256th crosstab is refused, and that a crosstab deleted from a document gets unregistered.